In the variables iterator editor, adding a new variable does not create it in the page definition. The action only overwrites the iterator's variable-names setting with a one-item list that holds the new variable. Adding a variable should put it into the page definition's variables iterator alongside the variables already there, so that the editor actually extends the model. If no new variable is produced, the model should be left untouched.

Today the add handler's run() builds an ArrayList holding only the variable returned by getNewValue(selection). It returns early when that value is null. Otherwise it calls model.eSet with IVARIABLES_ITERATOR__VARIABLE_NAMES and that list. So it replaces a names feature with a one-element list; it does not add a variable to the iterator the page definition owns. Any existing names are probably lost, and the variable itself never joins the model.

The page definition is the natural owner of its variables. I'll reach it with DTRTObjectUtil.getRootObject(model), cast it to PageDefinition, and call addVariable(newVar) when newVar is non-null. The null case then just does nothing, which keeps the old behaviour without the separate else-return. ArrayList is no longer used, so its import goes, and PageDefinition gets imported. The cast assumes the iterator's root is always a PageDefinition. That seems right for this editor, but it needs a check, along with the existing variables being kept. A test should open a page definition context, trigger the add action on the variables iterator editor, and assert two things: the new variable appears in the page definition's variables, and the ones already there remain. The shared helpers in PageDefinitionContextTest are being made public for such editor tests.